Several singleton dialogs (product composition, comanda, suppliers, NF-e surcharge) hold their shared instance in a static field called formConfirmaItem. The name looks copy-pasted and reads as if it belonged to a confirm-item form. Each dialog's field should be named after its own class so the code is readable.

In FormProdutoComposicao, the static formConfirmaItem holds the single instance. getInstancia builds it lazily when it is null and returns it. fechar clears produto and janela, sets the field back to null, and calls dispose. The same field name appears in FormProdutoComanda, FormProdutoFornecedores and FormNFeAplicarAcrescimo. In FormNFeAplicarAcrescimo it is also nulled in the escape action and in windowClosing. Someone reading one of these classes could think it shares state with a confirm-item dialog. I'll rename each field to the lowerCamel form of its class, such as formProdutoComposicao. That keeps the existing singleton pattern and leaves behavior untouched.

The field is private, so no outside code depends on it. Still, I have to update every place it is used inside each class. Missing any null reset would leave a dangling reference to a disposed dialog, and in FormNFeAplicarAcrescimo there are three such resets. Other dialogs with the same copied name probably exist, so I should search for them too. A test only needs to confirm that getInstancia returns a new instance after fechar.